In unit practice question type 6, reviewing an answered question marks the student's chosen option with the wrong-answer background and plays the error sound even when that choice is correct. Only a wrong selection should be flagged and trigger the error sound.

In the answered-state branch of UnitPractise6Fragment, I disable clicks on the A–D option layouts and loop over taskSynModel.getQuItemNews(). For the item whose id equals getRadioAnswer(), I set ll[i] to shape_task_p5_wrong and call SoundPlayUtils.play(SoundPlayUtils.error). Nothing checks whether that item is the correct option, so a right answer gets painted and sounded as wrong. Each item already carries getIsAnswer(), which probably marks the correct option with 1. I'll add a condition that the selected item's getIsAnswer() is not 1, so the wrong styling and sound only fire for an incorrect pick.

I prefer adding this guard in place over reworking the loop. It keeps the null check on getRadioAnswer() and leaves the rest of the branch alone. How the correct option gets highlighted may live further down the loop and still needs a look. A test should pin two cases: a selected item with isAnswer 1 gets no wrong background and plays no error sound, and a wrong selection still gets both. A null radio answer should also stay harmless.